The point lookup declares its fetched route samples as a list of weather hours, but nothing guarantees the stored elements are `WeatherHour`. Any mismatch only surfaces later, when a reader touches an element, far from the cause. The declared type should be honest about what the state can hold.

Right now `PointLookupEffect` casts its `fetchedState` to `MutableState<List<WeatherHour>>` and hands it to `fetchRouteSamples`. Because of erasure that cast always succeeds. If the list actually holds something else, probably whatever the weather cache returns untyped, the failure only appears as a `ClassCastException` in whichever code reads an element.

I'm loosening the parameter and the cast to `MutableState<List<*>>`. That way neither `fetchRouteSamples` nor the effect claims an element type it can't back up. I considered filtering with `filterIsInstance<WeatherHour>()` at write time, but that would quietly drop data and change behavior. So I only fix the declared type here.

Every reader of `fetchedState` still needs a look. Each one now has to check element types itself, probably with `filterIsInstance`. The `as List<Alert>` casts on `fetchAlpineForecast` in `RainAlertCoroutine` have the same erasure problem and are worth noting.

A test should pin down that a list whose elements are not `WeatherHour` passes through `fetchRouteSamples` without throwing. It should also check that consumers handle such elements explicitly.